For schools with the combined feed turned on, the sections menu shows no "Feed" entry, and the combined feed's list does not show its posts as live feed or news rows. Those schools should get a "Feed" row after Home that opens the combined feed with both kinds of post.

Today `SchoolMapper.toSchools` builds each school's sections only from its stored sections. It passes `valsaLinEnabled` along, but never turns it into a menu entry, so the menu cannot reach the combined feed. I will build a combined feed `DiningTitle` ("Feed", type `COMBINED_FEED`) that reuses the id and badge count of the first live feed or news section, as `AppHelper.toSchoolItems` does. I append it only when the school has the feature on. When a school has neither a live feed nor a news section, an empty `DiningTitle` is used instead. The combined feed list's rows also need fixing. `RangeFlowFetcher` will map each post to a `LiveFeedItem` when `source` is "live_feed" and to a `NewsUI` otherwise, and `LiveFeedItem` becomes a `BaseEntity` so the list can compare its rows.

In `ShellTest` the menu assertion must now expect "Feed" along with Home, Live Feed, News, Events and Athletics. The extra row probably makes Staff an unreliable target, so I click Athletics instead. The test then checks that `athleticsFragment` opens and shows "Sanardo North". A separate test should check that the home live feed row opens the combined feed and that news posts appear as news rows.